The airport selection dialog is still written against the old dialog and adapter APIs: it imports ItemClickListener from lib.adapter.base, reads the base dialog's view through mView, registers clicks with bindClickViews, and sets animations with setInAnimation/setOutAnimation. Other dialogs are moving to the updated base classes. This one should build and behave as before under the same APIs: full-width layout, slide animations, and working clicks.

Today AirportSelectDialog binds ButterKnife against mView, hands itself to ClickViewFinderUtil via bindClickViews, returns mView from getView, and sets its slide-in and slide-out animations with setInAnimation and setOutAnimation. The shared base dialog and the adapter library are changing underneath it. EvaluatingDialog, EvaluatedDialog and CustomDialog already move to mContentView, setViewProvider, setEnterAnimation and setExitAnimation. SpecialConfirmHolder now takes ItemClickListener from anda.travel.adapter. If this dialog is left alone it probably stops compiling, so I bring it to the same names.

The order in the constructor has to stay as it is. The existing comment explains why: the bound fields are null until ButterKnife.bind runs. So binding against mContentView still comes first, then setViewProvider, and only after that are recyclerView or tvRemarkConfirm used. getView must return the same mContentView that ButterKnife binds against, or click lookup by id would search a different tree. Width, height and the animation resources stay unchanged. The AirportListAdapter wiring and the ItemClickListener usage need a check that the new interface has the same callback signature. A quick manual check should confirm that the dialog opens full-width below the status bar, slides in and out, and that item clicks and the confirm click still reach their handlers.